The screen tests use two sets of helper names for the same steps. Some call open/follow to start an activity and pick up the next one it starts. Others, such as VipTest, call launch/next. LikeListTest should use the same launch/next vocabulary as the other suites, so tests read consistently and the shared test base needs only one set of helpers.

LikeListTest's moreLikersOfAnArticleListMe starts MainActivity to sign in and starts MusicArticleDetaiActivity with a newsId intent, both through open. It then takes the LikeListActivity started by the "more_like" click through follow(article). Other suites already say launch(...) and next(...) for these same steps. So I am renaming the calls in this test rather than keeping aliases in ScreenTest, since two names for the same thing only invite drift. I think open and follow do exactly what launch and next do, but I still need to confirm in the base classes that the signatures match. That covers the class-only form, the form that takes an Intent, and next returning an Activity that the test casts.

OldMyLikeTest and MyLikeTest need the same rename, as do any other callers of open or follow. The test logic stays the same: the like count goes from "23" to "24", and the likers list shows the signed-in user's nickname. If the renamed helpers behave identically, this test should pass unchanged.